The notification badge code names things for what they no longer do. Tapping the badge opens the notification center, but the callback is called "clear unread". The method that picks the priority or empty badge icon is called a visibility update. Rename both so they say what they actually do, without changing how the badge behaves.

In NotificationBadgePresenter, onBadgeTapped calls view.clearUnread(), and the view's implementation of clearUnread builds an intent for NotificationCenterActivity. Nothing there clears an unread count, so anyone reading the presenter is misled. In the same way, updateBadgeVisibility does not touch visibility. It picks between showPriorityBadge when homeFeedAbTest.isVariantOne() is true and showEmptyBadge otherwise. Showing and hiding are handled by showBadgeLayout and hideBadgeLayout.

I rename the interface method on NotificationBadgeView to openNotificationCenter and the private helper to updateBadgeIcon. The interface change forces the override in the view class to be renamed too. Any other implementers or test fakes of the interface probably need the same rename and still need a look. The renames should not change behaviour. A presenter test should pin down two things. Tapping the badge calls openNotificationCenter. Enabling the badge shows the priority icon for variant one and the empty icon otherwise.